The card payment and account top-up screens still use an older click listener and amount formatter from loose top-level packages. The rest of the app is moving to a single shared set of UI helpers under the app's own packages. This screen is one of the callers left behind. It should use the same shared back-button handler, amount-formatting watcher and financial click handling as the other screens. Behaviour must not change: amounts format as the user types, the stored balance pre-fills as a positive number, and every button does what it does today.

Right now the fragment imports `handlers.SharedClickListener` and `helper.AmountTextWatcher`. In the card-to-card branch it attaches an `AmountTextWatcher` to `edtAmount` before any text is set, so the first keystroke is formatted too. In the account branch it does the same on the `AccountBinding` field. It then sets that field to `AppUtils.formatNumber` of the absolute stored balance, so a balance of -12000 pre-fills 12000. The three option buttons, the clean icon, the balance row and the pay button each get a `PaymentClickListener` with indices 0 through 5. The back button gets `SharedClickListener(13)`.

These helpers sit in stray top-level packages, while shared UI code is being gathered under `app.*`. Other screens are getting the same treatment; the login fragment, for example, now takes its click handlers from `app.ui` and `app.dialog`. Leaving this fragment on the old classes means two parallel copies of the same helpers, and it blocks deleting the old packages. The fix is to point the fragment at the shared equivalents. For the watcher that is `app.helper.NumberTextWatcher`. The back button gets `app.ui.handlers.ActionClickListener`, keeping index 13. The six account controls get `FinancialClickListener2`, keeping the same indices.

I am swapping the types and keeping each call site where it is, rather than restructuring the fragment. The surrounding code relies on exact ordering. The watcher is added before `setText` so the pre-filled balance runs through formatting, and the comments say this explicitly. A bigger rewrite would risk breaking that for no gain. I am also keeping the local names `amountTextWatcher` and `amountTextWatcher2`. They describe what the watcher is for, and renaming them would only add noise. `FinancialClickListener2` is an unclear name, but it is what the shared financial click handling is called. I will use it as-is rather than invent another name.

The main thing to check is that the replacements are behaviourally equivalent. `NumberTextWatcher` must format the same way `AmountTextWatcher` did and must cope with being handed already-formatted text from `setText`. It must not re-enter itself endlessly or move the cursor oddly. `ActionClickListener` with 13 must still mean "go back" in the shared dispatcher. `FinancialClickListener2` must map 0 through 5 to the same actions in order: the three preset options, clearing the field, tapping the balance row, and starting the payment. That mapping still needs a look in its source before I commit to it. The card-to-card branch keeps its `CardActionClickListener` on `btnBack`, which I am not touching.

Beyond this file, the old `PaymentClickListener`, `SharedClickListener` and `AmountTextWatcher` probably have other callers. Those need the same migration before the old classes can be removed, and I should search the project for them. The imports here must also resolve. `ActionClickListener` exists in `app.ui`, in `app.dialog` and in the handlers package, so I need to be sure this file imports the one the back-button index 13 is meant for.

A test should pin down a few things. A stored balance of -12000 shows as the formatted 12000 in the account amount field. Typing into either amount field still groups digits as before. Tapping each of the six account controls fires the same action as before the change. The back button on the account screen still navigates back.